Almost every test in keyinTest starts by opening an applet with the same font-size parameter and then granting answering permission. These two lines are copied into each test, and only the applet class name differs between them. That makes the tests noisy to read. It also means that any change to how the page normally opens an applet for answering has to be repeated in every test, and a test that drifts from the others would go unnoticed. I want that shared setup written once and used by these tests, with no change to what each test checks.

The tests fraction, formula, rightToLeft, locked, backspaceAndLeftDelete and seventeenthEntryDropped each open an applet and grant permission the same way. They call keyinhost.open with a class name ("keyinb", "keyinf" or "keyinr") and "FontSize=12", then call keyinhost.call(applet, "setCaiPermission 0"). The class name is the only part that varies. These two steps model how the page presents an applet that is open for answering, but nothing in the test file says so. The duplication is the whole problem. The tests behave correctly as they are.

I'll add a small static helper, answering(String className). It opens the applet with "FontSize=12", sends "setCaiPermission 0", and returns the applet. A comment will say it is the applet as the page opens it, with answering open. I considered a JUnit @Before method instead, but the tests need different applet classes, so one fixture field would not fit. A helper that takes the class name keeps each test's choice of class visible where the test is written. The helper throws Exception, and every affected test already declares throws Exception, so no signatures change.

One edge case is locked. It starts with permission 0 through the helper, then sets "setCaiPermission 1" itself partway through. That later call stays inline in the test, because it is the behaviour under test, not setup. fraction keeps its final local, since the anonymous Runnable captures the applet. The lines between formula and rightToLeft are not part of this change; I'll check them in case another test opens an applet the same way and should use the helper too. Any test that opens an applet without granting permission should keep its own open call rather than use the helper.

No test assertions change. Running the suite should show the same results as before, which confirms the setup each test gets is unchanged.